The response callbacks implement an interface called `lw` and show dialogs through `com.yintong.pay.utils.b.a`. These names are unclear and say nothing about their purpose, which makes the callback code hard to read and maintain. I want them to have descriptive names, with behaviour left unchanged.

Right now `ErrorInfoCallback` implements `lw`. It parses the response with `JSONTokener`, reads `errInfo` through `optString`, and passes that to `b.a(activity, "", msg, 0)`. A missing `errInfo` gives an empty message, and any exception is swallowed. None of that is wrong. The problem is that `lw` and `b.a` hide what the interface and the dialog helper do.

I am renaming them to `ResponseCallback` and `BaseHelper.showDialog` rather than wrapping them in an adapter. A wrapper would keep the unclear names alive and add a layer without changing behaviour.

The rename has to land everywhere at once, or the build breaks. That covers the interface and helper declarations and every implementer and caller, probably including sibling callbacks such as `TipInfoCallback` and `InvestPayCallback`.

A test should confirm that the same four arguments still reach the dialog. It should also confirm that an empty or non-object response behaves exactly as before.